Track candidates and selection factories still take the project's own MediaTrackGroup instead of the standard Media3 TrackGroup. This forces conversions wherever groups come from the player. Candidates should work directly with Media3 track groups and still read their format the same way.

Right now TrackCandidate2 holds a MediaTrackGroup and pulls its format by indexing group.formats[trackIndex]. The related SelectionFactory signature also takes a MediaTrackGroup and returns a type named g0, whose meaning is unclear. I want both to speak Media3's TrackGroup, so callers can pass the player's groups straight through. In the candidate, the group field and constructor parameter become TrackGroup, and the format comes from group.getFormat(trackIndex). That is Media3's public accessor, so I use it instead of relying on how the group stores its formats.

The bounds contract stays the same: a trackIndex outside the group still throws during construction, so I keep that comment. The exception type may differ from plain array indexing, which is worth checking. Subclasses and every call site building candidates still need a look. The factory should return ImmutableList. A test should build a candidate from a TrackGroup, check that format matches getFormat at that index, and check that an out-of-range index throws.